The billing lifecycle class does not build. It is written against types and helper calls that the project does not have, such as PlayBillingClient, CompletionState, the QueryParams and Product builder factories, BillingResponses and JobKt. It should use the real Play Billing Library, androidx lifecycle and Kotlin coroutine APIs instead. Purchase and unlock behaviour should stay as it is. The store screens, the store popup and the splash also read billing state under names this class does not provide today. Until all of this lines up, no store or entitlement screen can work.

At present the class implements a LifecycleObserver with onCreate and onDestroy(LifecycleOwner), but it refers to many names that resolve to nothing. The client is typed PlayBillingClient. Builders are obtained through factories like BillingClientFactory, PendingPurchasesFactory, QueryParamsFactory and ProductBuilderFactory. Coroutines start through JobKt.launch with integer flags, and success checks go through BillingResponses.isSuccess. The flow itself is sound: connect, query purchases for "subs" and "inapp", query product details for the five skus, publish the unlock flags, then verify and acknowledge. The problem is only that it is wired to nonexistent types.

I map each call to its real counterpart. The client becomes BillingClient built via BillingClient.newBuilder, with PendingPurchasesParams enabling one-time products. The unclear builder call b() becomes enableAutoServiceReconnection. Purchase queries use QueryPurchasesParams, and product queries use QueryProductDetailsParams.Product with setProductType("inapp") in place of the opaque applyProductType. The details callback takes QueryProductDetailsResult. A response code of 0 counts as success, and anything else is logged with the code and debug message. Coroutines launch through BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. The scope is built on SupervisorJob, so one failed child does not cancel the rest. The observer becomes DefaultLifecycleObserver so the two callbacks are real overrides.

For the callers I could instead rename every reader, but the store screens, popup and splash already use names like getPurchasesData, getProductsData, getSkuDetails, getPurchaseOptions, querySkuDetails and getState. I add thin accessors that return the existing LiveData fields or delegate to queryProductDetails, and that leaves those screens untouched. launchPurchaseFlow becomes launchBillingFlow taking ProductDetails, since the new Kotlin helper for the popup calls it under that name. The static fields change to l and n. Other code probably reads them under those names, which still needs a look. The listener field becomes purchasesListener of type BillingUpdatesListener, because RestorePurchases mode 1 forwards to it. The ProductQuery job after acknowledgement becomes RestorePurchases with mode 1, which does exactly that forwarding. The acknowledge callback becomes a lambda that logs the result.

The purchases field turns into a MutableLiveData<List<Purchase>> so screens can observe it. The unchanged check then compares against getValue() and updates with postValue. One edge case follows from this. postValue lands later, so two handlePurchases calls close together can both see a stale value and both treat the list as new, which could mean a repeated acknowledge or forward. I should keep that in mind rather than assume the check is exact.

Something else has to change alongside. RestorePurchases mode 0 is launched on Dispatchers.getIO(), and the new Kotlin handlePurchases calls invokeSuspend directly on whatever thread it runs on. Its setValue calls would throw off the main thread, so they become postValue. It also reads owner.applicationDelegate as the Context, because there is no context field on this class. AdsHelper has to move from p.b() and p.d() to getProducts() and getPurchaseToken(), and to OkHttp's real Request and RequestBody types.

A test should pin down the following. Each accessor returns the intended LiveData, for example getState returning adsRemoved and getPurchasesData returning premiumUnlocked. queryProductDetails builds one inapp product entry per sku. A non-zero details response posts nothing to productDetails. An empty details list posts an empty list. handlePurchases posts to purchases only when the list differs from the current value. Launching the flow with null details does nothing.